The printed walkthrough of the home screen leaves out two things we now need to see. When a pasted link fails, it never says whether the progress dialog is still on screen, so a stuck dialog is invisible in the output. In auto-download mode, it logs each copied text before anything has happened, and never says what message the app then showed. The walkthrough should report, per link, whether the dialog is still up, and per copied text, the message that followed it. Then the output matches what a user would see.

Right now, for each link the walkthrough waits for a toast, sleeps briefly, and prints the link with `ShadowToast.getTextOfLatestToast()`. If no toast ever comes, the `AssertionError` is caught and it prints "nothing was saved". Neither message says anything about the progress dialog. The activity is meant to close that dialog with an error toast when a link fails. A dialog left showing is exactly the failure worth seeing, and the current output can't reveal it. In the auto-download loop, "copied: …" is printed before `AppHost.idleFor(3000)`, so whatever the service shows in response is never reported. Toasts also aren't reset there, so a later read could pick up a stale message.

I'll add a small static helper that asks `ShadowDialog.getLatestDialog()` for the last dialog. It returns a short note only if that dialog is non-null and `isShowing()`. Otherwise it returns an empty string. I append it to both the toast line and the "nothing was saved" line. The null check matters: for a link where no dialog was ever built, the helper has to stay silent rather than throw. In the auto loop, I move the print after the idle, read the latest toast, and add "(last shown: …)" only when there is one. Then I call `ShadowToast.reset()` so each copied text reports only its own outcome.

This stays a print-only exploration and asserts nothing. The assertions on dialog state and the error toasts probably belong with the activity's own tests, where failing links are expected to close the dialog. What's left to confirm is that the output reads sensibly for every link: a closed dialog leaves the line unchanged, and only a lingering one is flagged.